Several classes each hand-roll the same texture setup: generate, bind, set linear filtering and clamp-to-edge wrapping. In the bitmap upload path of `RenderCanvas` this duplicates a 2D helper that already exists in `GlUtils`. The OES copies differ: one sets no wrap mode at all. Texture creation should live in one shared place so every caller gets the same parameters.

Today `uploadBitmap` in `RenderCanvas` generates a texture id, binds it to GL_TEXTURE_2D, sets linear min/mag filters and clamp-to-edge wrap on S and T, then calls `GLUtils.texImage2D`. That upload depends on the texture still being bound. `GlUtils.genTexture()` already does the same sequence and is documented to leave the texture bound to GL_TEXTURE_2D for its upload. So I can call it directly and assign the id before the upload, with no change in behaviour. The bitmap-keyed cache in `textures` works as before: a repeat upload of the same bitmap returns the cached id. This file needs a `GlUtils` import. `GLES20` is probably still needed for the `texImage2D` target.

The other copies bind the external OES target, so I generalise the helper to take a target and have the no-argument form delegate with GL_TEXTURE_2D. That beats adding a separate OES-only helper that would duplicate the same parameter calls. `SurfaceInput`, `OverlayFilter.VideoStream` and `DefaultTextureProvider` switch over. `DefaultTextureProvider` now also gets explicit clamp-to-edge wrap, which is probably harmless for an external texture but is worth a look. A test should check that uploading a bitmap gives a nonzero id with linear/clamp parameters and that a second upload of the same bitmap returns the same id.